Games that ES-DE keeps in their own subfolder of a system folder, such as a multi-disc game at ROMs/psx/Game/game.m3u, get no box art, screenshots, videos, backgrounds, logos or miximages. ES-DE stores their media in the same subfolder under each media type (psx/covers/Game/game.png), but we only look directly under the media type. These games should pick up their ES-DE media like any other game, and games at the top of a system folder should keep working.

Today each media slot of `ResolvedEsdeMedia` calls `EsdeMediaLookup.findFirst` with all `prefixes`, the `folderMap` and the bare `cleanRomName`. The lookup key is "<system>/<media type>/<rom name>", so media saved as psx/covers/Game/game.png is never matched. The folder map is also built with `walkTopDown().maxDepth(3)`, so files at that depth are never indexed at all.

I'll add a small local `find(vararg types)` and route all six slots through it. For each candidate system in `prefixes`, it works out which folders sit between that system folder and the ROM. It takes the entries of `nearbyMediaDirs` before the system's index, reversed, on the assumption that the list runs nearest-first, which I should confirm. It tries "between/.../cleanRomName" first and the bare name second. A system missing from `nearbyMediaDirs` gives index -1, which I clamp to 0, so that case falls back to the bare name alone, and `distinct()` drops the duplicate. Searching one system at a time means a system's subfolder match beats the bare name, at the cost of a change in ordering across systems compared with one `findFirst` over all prefixes. In `refreshSource` the walk depth has to go to 5 so those deeper paths reach `folderMap`.

A test should pin down three things. A ROM in ROMs/psx/Game resolves covers, screenshots and videos from the matching Game subfolders. A ROM directly in a system folder still resolves as before. When both a subfolder file and a bare-name file exist, the subfolder one wins. I should also check that the lowercased keys still match the joined path.